Generated binding classes across the app still call binding adapters through app.support.BindingAdapters2. All of these calls, including bindSpannyText in the order goods info binding, should go through app.support.BindingAdapters instead. Bindings then have a single adapter home and stay consistent.

Right now IncludeOrderGoodsInfoBindingImpl imports app.support.BindingAdapters2 and calls its static bindSpannyText on goodsDescriptionText with the view model's goods description. Many sibling bindings make the same kind of call with fully qualified names. They cover spanny text, spanned text, barcode and decode images, skin backgrounds, skin images, refreshing and banners. I want every one of them to point at BindingAdapters. I'm not adding a shim or keeping BindingAdapters2 around as a forwarder. That would leave two names for the same adapters, which is the split I'm trying to end.

The edit is mechanical. The import changes, and the call keeps its arguments and its place inside the dirty-flag branch, so behaviour depends only on BindingAdapters having matching static methods with the same signatures. That still needs a look, especially for the nullable Spanny and skin-module arguments. I also need to search for leftover references to BindingAdapters2, including in the layout XML. A compile of all binding classes, plus a check that the goods description still renders its spanned text, should pin this down.